The state-variable detector is wrong in two ways. When a process has phases, every candidate that is both defined and control-used is accepted, even when no phase where it is used can reach a phase where it is defined. When a process has no phase variable, nothing is recorded, so none of its variables can become state variables. Candidates should be accepted only when a use phase reaches a def phase, or both are the same phase. Processes without phases should still yield their candidates. This matters because the detected state variables drive the EFSM that is built later.

In checkStateLikeCandidate I loop over the use phases and def phases of a variable, build a DijkstraShortestPath over phaseSeqGraph, and accept the variable as soon as getPath returns non-null. That getPath never returns null: it gives an empty list when there is no path, and also from a phase to itself. So the null test always passes, and the first pair checked accepts the variable. The graph is never actually consulted. The fix is to accept when the path is non-empty. Because a phase-to-itself query also comes back empty, the same-phase case (used and defined in one phase) needs an explicit usePhase.equals(defPhase) check, or it would be wrongly dropped.

The second problem is in processTerminalStatement. It returns early when getPhase() yields null, so a process without a phase variable never gets its defined data variables into defPhaseMap or its control-used variables into ctrlUsePhaseMap. I don't want to invent a fake phase for such processes. Instead I drop the early return and keep the map entries being created. I add pathPhase to the sets only when it is non-null, so those variables appear with empty phase sets. The existing noVarDescriptor filtering stays as it is.

That only works if checkStateLikeCandidate treats a variable present in both maps with no phases as accepted without a graph check. The updated doc comment states this. I still need to confirm how the code before the loop handles empty phase sets, because the loop over empty sets would otherwise accept nothing. I'll also check that downstream EFSM construction copes with state variables from a phase-less process.

Tests should pin down four cases. A variable used in phase 0 and defined in phase 2 along 0->1->2 is accepted. A variable used in a later phase and defined in an earlier one with no edge back is rejected. A variable used and defined in one phase is accepted. In a process with no phase variable, a variable that is both defined and control-used is detected. Variables without a VariableDescriptor should stay excluded in every case.